Two test classes each carry their own copy of the same setup step: sending the H.264 and AAC sequence headers at timecode 0 before any media. DvrPacketHandlerTest wraps it in a private static startAV helper, and LiveStreamDvrRecorderTest repeats the same two sends inside recordAV. The copies could drift apart, and the call sites read awkwardly. The step should live in one shared place that both test classes use, with every test sending exactly what it sends now.

Today DvrPacketHandlerTest has a private static startAV(Recording) that sends type 9 with Recording.AVC_CONFIG at 0, then type 8 with Recording.AAC_CONFIG at 0, and returns the recording. LiveStreamDvrRecorderTest's recordAV makes the same two sends before it sends media. Both test classes already build on the Recording helper, which owns the config byte arrays and the send(type, timecode, body) method. So the step belongs on Recording as an instance method, placed next to send.

I'll have it return this, so call sites can chain: new Recording(true).sendConfigs() and recording.sendConfigs().send(recording.media(...)). The chaining also fits the third test in DvrPacketHandlerTest. There the metadata packet (type 18) is sent before the configs, so the method has to work on an existing recording and not only right after construction. An alternative is to make the Recording constructor send the configs. I'm rejecting that because it would take away that ordering, and some tests probably want a recording with no configs at all.

The order has to stay video config first, then audio, both at 0, because the tests assert on the handler's outputs and call order, such as sendOnMetadata coming first. With this change startAV goes away, and recordAV shrinks to one chained line. No new test is needed. The existing tests pin the behaviour down: they should pass without any change to their assertions, which shows the shared method sends exactly what the two copies did.